The date wheel picker code is hard to read and maintain. Its options class, picker class and listener types have one- or two-letter names (v1, e3, y1), and so do their fields: f, g and h for the selected, first and last date, M for text size, T for lunar mode, e for shown wheels, plus methods like a(), b(), c() and d(). Anyone touching the note screen, the wheel layout or the picker tests has to decode every reference. I want these given descriptive names throughout, with no change in how the picker behaves, so the code documents itself.

DatePickerLayout builds the year, month and day wheels from an options object of type v1. It reads the wheel text size from M, the line color from O, and the item-height multiplier from Q. It reads wheel visibility from the boolean array e, the selected date from f, the range bounds from g and h, and the lunar switch from T. The class comment and the getDate comment also refer to e3, v1.g, v1.h, v1.T and v1.f. Nothing in these names says what the fields mean. Only the short comments on the options class explain them, so every reader has to look them up.

The fix is a straight rename. v1 becomes DateWheelOptions, e3 becomes DateWheelPicker and y1 becomes CustomLayoutListener. Each field gets a name that matches its comment: date, startDate, endDate, textSize, lineSpacingMultiplier, shownWheels and lunar. The others become context, selectListener, layoutRes, customListener, lineColor and decorView. On the picker, the fields become rootView, contentContainer, dialog, showing, animated and inAnim. The methods become isDialog, isShowing, returnData and dismiss. I could leave the field names alone and lean on the javadoc, or add getters and keep the old fields. Either way the cryptic names would stay in the API, and the point is to get rid of them. The fields are public and assigned directly from AddNoteActivity and PickersTest, so renaming them in place is the simplest route.

Inside DatePickerLayout, updateSolar copies options.g and options.h into locals called g and h. Those become startDate and endDate too, so the month and day clamping reads naturally. The logic itself must not change. monthStart is the start month only in the start year and 1 otherwise. monthEnd is the end month only in the end year and 12 otherwise. The day range is bounded by the start and end days in the boundary months, and otherwise runs to the month's actual maximum. I rename the references in those comparisons and nothing more. The same goes for getDate: it still clones the selected date so the time of day is kept, and it still branches on lunar.

Other code has to follow. AddNoteActivity sets up the options and opens the picker by hand, through the dialog, the showing flag, the decor view, the animation and the root view. It calls d() and a() on confirm, which become returnData() and dismiss(). PickersTest reads pickerDialog.c and pickerDialog.e, calls a(), and sets o.T, o.g and o.f before building a new picker. All of those move to the new names. The picker class itself gets rewritten under its new name. Other references to these types probably exist elsewhere, so I need a project-wide search for v1, e3 and y1 before I'm done.

One edge to keep: lunar mode still builds ChineseCalendar from the selected date and keeps its leap-month handling as is. The solar branch still sets the year wheel from date minus startYear and calls updateSolar with the date's month and day. The item height stays textSize times lineSpacingMultiplier times density, truncated to an int. Renaming must not touch any of this arithmetic.

The existing tests pin the behaviour. In the note date picker test, the root view is shown, the year wheel runs from the current year to 2029, the last day in December 2029 is 30, and tapping sure detaches the root and writes the clamped date. In the lunar test, a 2020 start with 10 August 2024 selected shows 2024年 七月 初七 with 12 months. Both should pass unchanged apart from the renamed accessors. That is the evidence the rename kept behaviour intact.